Header entries given as comma-separated "name=value" pairs lose part of their value when the value itself contains "=". For example "k=a=b" ends up as value "a". Values such as base64 tokens or query-like strings need to be passed through intact, keeping everything after the first "=".

Right now each entry in headerStr is split on every "=" and index [1] is taken as the value. So "token=abc" gives token→abc, but "k=a=b" gives just "a". Padded base64 credentials or signed strings get silently cut short before they reach headerRec, and nothing reports an error. The fix is to split the value part with a limit of two, so the remainder after the first "=" survives whole. The name is still taken as split("=")[0], which is already correct.

Edge cases stay as they are. An entry without "=" still throws at index [1], and createAPIFlow still catches it as a flow error. A repeated name still overwrites in headerRec, while headerField still lists the name twice. An entry like "k=" now gives an empty value where it used to throw, because the limited split keeps the trailing empty string. The comment above needs updating to match. A test should check "k=a=b" maps to "a=b", that "token=abc" is unchanged, and how "k=" behaves.